The add-working-hours dialog opens too narrow. Its form fields and the Save button get cramped or squeezed. It should span nearly the full screen width, like the appointment details dialog already does, so every control fits and stays usable.

Right now AddWorkScuDialog builds a plain Dialog and sets dialog_add_work_scu as the content view, then wires up the UI. It never touches the window size. The window therefore keeps the default dialog width, which is too narrow for this form. The Save button can end up squeezed or not properly laid out. The comment I'm writing says AppointmentDetailsDialog already sizes its window to 95% of the screen width. I'll match that so the two dialogs behave the same, rather than changing the layout XML or switching to a different dialog class.

Right after setContentView I set the window layout to 95% of the display's widthPixels, with WRAP_CONTENT height. getWindow() can return null, so I guard the call. The test should idle the main looper after filling in the fields. It should then check that Save is shown and has a non-zero width before clicking it.